When the Tuxedo XSD schemas are generated and writing one of them fails, the user still gets the normal success message. The failure only shows up as a stack trace in the console, so the user believes the schemas exist when they don't. The user should get a clear error dialog instead of the success message. Also, when the output step is not carried out, generation should stop rather than carry on as if it had been.

Today writeSchema builds each document and runs it through a Transformer. Any TransformerConfigurationException or TransformerException is caught there and only printed. The caller writes the input and output schemas, schedules a workspace refresh job, and goes straight on to build the success message. Nothing tells it that a write failed. I don't want to rethrow through writeSchema and change its signature. Instead I'll keep a boolean field on the parser. I reset it to false just before the two writeSchema calls, so a failure from an earlier run can't stick. Both transformer catch blocks set it. After the refresh job is scheduled, I check the field. If it is set, I open an error dialog on parentShell titled "Oracle Tuxedo Schema Configuration" saying "The XSD files could not be written." and return before the success message. I still let the refresh run, because one of the two files may have been written and the workspace should see it.

Separately, the block that picks outputFile has an if with no else. When that branch isn't taken, the code falls through with outputFile not set for this run. It then tries to write anyway. I'll return in that case. A test should make the transformer step fail and check that the error dialog appears and the success message does not. It should also check that a second, successful run after a failed one shows success again.